In the funds test base, the `open` helper's handling of an existing login is hard to follow: two separate `now != null` checks decide whether to go back to the hall and whether to switch trader. Make it read clearly without changing behaviour. Also put the static imports in alphabetical order.

Right now `open` reads the current `LoginUserInfo` and then runs two `if` statements, each starting with `now != null`. The first presses back and idles when `top()` is not `hall()`. The second clicks `tm_btn_switch` in the hall when `user` differs from `now.userId`. After that, a third condition logs in when `now` is null or the user differs. Repeating the null test makes the intent harder to see: all of the "already logged in" preparation only matters when there is a current login.

I'll nest both steps under a single `now != null` block. They keep their order, so the app returns to the hall first and only then switches trader. The login check after the block stays as it is. The behaviour is identical, so the existing funds tests should pass unchanged, and nothing new needs pinning down. I'm also swapping the two static imports so `org.junit.Assert.assertTrue` comes before `org.robolectric.Shadows.shadowOf`.